The list-callback classes for the reserve supply screen set the adapter's display mode under different method names: setType, setSelectedTab, setViewMode. It should be one consistent call, so that every tab's result pushes the selected tab to the adapter the same way.

In ReserveManlistsCallback, when the selected tab is 1 or -1, the adapter is told the tab through setType. It then gets the pending data list. If that list is empty, linearNoHave is made visible. Tab 0 goes through ReserveManListCallback, which uses setSelectedTab. Tab 2 goes through ReserveSupplyManlistsCallback2, which uses setType. All three carry the same value, the selected tab, to ReserveManlistsAdapter under different names. I'm settling on setViewMode, which is what the tab-2 and tab-0 callbacks are moving to.

In this file I only switch setType to setViewMode. The argument (getSelectedTab), the tab condition, setDataList with the pending list and the empty-view logic all stay as they are.

I'll probably need to check that ReserveManlistsAdapter actually exposes setViewMode and that no caller still uses the old name. The OnlineAnswer and ActionAll adapters move to setMode instead. A test should check that tabs 1 and -1 pass the tab value to the adapter and still show the empty view when the pending list is empty.